The product detail data source no longer matches the shared response and mapper contracts. Success is now checked by calling `isSuccess()`, and `buildQuery` may yield no query for an invalid product id. Loading a product detail should return null when no query can be built, and the rest should keep working.

Right now `MallProductDetailRemoteDataSource` takes the result of `MallProductDetailRemoteMapper.buildQuery(productId, targetType)` as non-null and reads `query.productId` straight away. It checks success through an `isSuccess` property. The shared response type probably now exposes success as a function, since the sibling data sources for shop detail, shop products, filters and order detail all move to `isSuccess()`. `buildQuery` also appears to return a nullable query. When there is no usable query, the function already returns `MallProductDetail?`, so returning null early fits the existing "商品不存在时返回 null" convention better than throwing.

The order of checks stays as it is. A null query returns null without any network call. The `PRODUCT_NOT_EXIST` code returns null before the success check runs. Any other failure still throws `MallRemoteDataException`, with "加载商品详情失败" when the server message is blank. Tests should cover four cases: no API call when the query is null, null for the not-exist code, an exception carrying the fallback text for a blank message, and a mapped result on success.